The focus frame view misbehaves when it is inflated from a layout instead of being built in code. The XML-style constructors never keep a reference to the context. Also, when no target view is available, the frame tries to focus a default rectangle that may never have been set. The view should work from either constructor and simply do nothing when there is nothing to focus on.

FocusFrame has three constructors. The two taking an AttributeSet go straight to initializeFocusFrame() without storing the context in mContext. The single-argument one presumably does store it. Any later use of mContext, probably in initialization or drawing, therefore sees null when the view comes from a layout. I'll assign mContext = context in both of those constructors before initializeFocusFrame() runs, so every construction path leaves the field in the same state.

The focus method measures the target view and builds viewRect from its screen location. In its else branch it calls setFocusRect(mDefaultRect) unconditionally. If mDefaultRect was never assigned, that passes null along, and setFocusRect likely dereferences it. I'll only fall back when mDefaultRect is non-null; otherwise the current focus is left untouched. I prefer this to inventing a fallback rectangle, since there is no sensible size for one. Tests should cover inflating the view from XML, and calling the focus method with no target and no default rectangle, which should not crash.